The SDK's central manager class in com.vivo.mobilead.manager is named AdManager4. The numbered name says nothing about its role. It is reached from many places for the shared application context and SDK info. We want the manager to carry a clear, descriptive name throughout the codebase, so callers such as the download cache utility read plainly and stay consistent.

DownloadCacheUtil gets the application Context from AdManager4.getInstance().getContext() in three places. Two of them build the cache root directory under context.getCacheDir(), after a null check on the context. The third passes the context to buildCachePath before deleting a cached file. The singleton is the right source for this context. The only problem is its name, which is unclear. I am renaming the manager class to AdSdkManager, so every reference has to follow. That means the import here and the three getInstance() calls.

This is a pure rename. getInstance() and getContext() keep their names and behaviour, so the null check on the context and the SDK_INT < 24 branch stay exactly as they are. I could keep a deprecated AdManager4 alias that delegates to the new class. I won't, because leaving two names around defeats the point of the cleanup. Other users have to change in step: AppDownloadTask, UrlParamUtils, AdRequestTask, PrefsStore and AdJumpUtils, plus probably more. I still need to search the project for any leftover AdManager4 reference, including reflection or ProGuard rules. A clean compile, with existing download and cache behaviour unchanged, is the real check.